The registration screen's code is hard to follow because of vague or misleading names. The longitude field is called `log`, which reads like logging or a logarithm. The breed spinner's adapter, the date-of-birth parts, the day and month values, the date-check flag and the menu item parameter have names that say little or nothing (`aaa`, `bbb`, `CheckJoin`, `one`). Please give these clear names and update the nearby comments to match. Nothing the app does should change, including what is sent to the server, so future edits to location and date handling are less error-prone.

Today the activity keeps the picked or geocoded position in two doubles, `lat` and `log`. `log` gets its value from the place picker result in onActivityResult and from the geocoded address in onConnected. It goes into the Geocoding URL in GettingCurrentLocation, into the `getAddress` call, and into the registration POST parameters. Next to `lat`, `log` clearly means longitude, but on its own it reads as logging. The comments repeat the ambiguity with phrases like "lat and log" and "lat/log". I want `lng`, which is the usual partner of `lat`.

There is one place where the old name must survive. The request body uses `params.put("log", ...)`. That string is the field name the server expects, not a Java identifier, so renaming it would silently break registration on the backend. I keep the key `"log"` and change only the value expression to `String.valueOf(lng)`. The same applies to the Geocoding URL: the query text `latlng=` stays exactly as it is, and only the variable concatenated after the comma changes.

The date validation in the validator has the worst names. The split result `getDate` reads like a method. `aaa` and `bbb` are the parsed first and second parts, and the comment's own example ("12/05/2019") treats them as day and month. `CheckJoin` is the flag that is true unless the day is 32 or more or the month is 13 or more. I rename them to `dateParts`, `day`, `month` and `validDate`. I leave the conditions, the `>= 32` and `>= 13` bounds, the try/catch path and the error message "Enter valid Date of Birth" exactly as they are. This is a naming cleanup, not a change to what is accepted.

The smaller renames are `MyBreed` to `BreedAdapter`, because it is the ArrayAdapter backing BreedSpinner, and the `MenuItem one` parameter of onOptionsItemSelected to `item`. Renaming a parameter doesn't affect the override, so the `R.id.mylocation` branch and the call to super behave the same.

The fields have no access modifier, so they are package-visible. I probably have the only references here, but I still need to search the package for any other class touching `log` or `MyBreed` on a Register instance before I'm sure nothing else needs updating. Layout XML refers to view ids, not these fields, so it shouldn't be affected. Inside the file, I need every read and write of `log` switched. That covers the two assignments, the URL, the params value and the `getAddress(this, lat, lng)` argument. Any leftover reference would be a compile error, not silent misbehaviour, unless some unrelated `log` symbol happened to be in scope, which is worth a quick check.

Since behaviour should be identical, a test should pin the external contract rather than the names. The registration request should still carry keys `"lat"` and `"log"`, with `"log"` holding the longitude value. The Geocoding request URL should still be built as `latlng=` followed by latitude, a comma and longitude, as Java prints doubles. Date-of-birth validation should still accept "12/05/2019" and still reject a day of 32 or a month of 13. An empty field should still be marked with the same error through the exception path.